When a video call to customer service connects, the message area stays hidden, so the user cannot exchange messages during the call. The SDK core is also never told which agent and business the call went to after a successful lineup. Both are needed for in-call messaging to work.

The talking state is set up in MainVideoCall. It calls SDK.setVideoView, hides relLine, shows relTalking and enables ivHandup, but rellayout_msg keeps whatever visibility it had before. That is probably hidden from the lineup screen, so the message panel never appears during the call. The fix is to make rellayout_msg visible right where relTalking is shown. Putting it in the same branch ties it to entering the call and keeps it out of the waiting state.

In the lineup callback, the success branch only sends INDEX_CALLING with serviceUserName. The core then has no record of the peer it is calling, and messaging or the later stages probably need that. I'll call core.setCallUser with a UserInfo built from serviceNodeID, serviceUserID, serviceUserName, business.getId() as a string, and business.getName(). This goes in the success branch only, not the errLineup path. I still need to confirm that business is non-null at that point and that UserInfo's constructor has this argument order.

A test should check that the message layout is visible once the call connects, and that the core's call user matches the lined-up agent and the chosen business.